When the analytics upload alarm fires, any event recorded while the upload request is still in flight gets wiped together with the events that were actually sent. That event is never uploaded. Afterwards only the events that were posted to the collector should be cleared, and anything stored during the upload should stay for the next one. Separately, when an upload is not yet due, the service should not keep running.

Right now AnalyticsService builds an AnalyticsRequest from getAllEventsFromDb, blocks on analyticsRequest.get(), and then calls deleteAllEvents(). That ends in a delete of the whole analytics table with no condition. An event the user triggers between the read and the delete is never part of the request, yet the delete removes it. The fix is to read the events into one local list, pass that same list to the request, and hand it to deleteAllEvents so only those rows go. I could delete by matching each sent event, but each event's row has an id. Ids only grow, so deleting every row whose KEY_ID is at or below the highest id among the sent events removes exactly the sent set. To make that work, AnalyticsEvent has to keep the id, and ClearAnalyticsRunnable and the db helper's deleteAllAnalyticsEvents must take the list.

There is one edge case. An empty list gives a highest id of 0, so nothing in the table matches and no row is deleted. While I'm in onStartCommand, the branch where the 15-minute timer hasn't elapsed currently does nothing, so the service lingers. It should call stopSelf. A test should hold the request in flight, store a second event during that time, and check that the first event is posted and the second remains in the db.